When the watcher noise monitor is stopped and a new session is started, the new session inherits the smoothed level from the previous one. A loud earlier session makes a quiet new one start high, and it can alarm right away. Each session should start fresh from its own audio.

The `WatcherNoiseMonitor` holds a single final `InboundNoiseStatsProcessor` for its whole life. The stop path, under `lifecycleLock`, clears `serviceRef`, `cachedPeerWeak` and `jniAlarmSticky`, but it never touches the processor. Its internal state, probably a smoothed decibel level and maybe alarm hysteresis, therefore carries into the next start. A later session then ramps down from the old loud level instead of rising from silence. I could add a reset method to the processor. Swapping in a new instance is simpler, though, and it cannot miss a field that gets added later. That means the field can no longer be final. I'll replace it inside the same locked block, next to the other resets, so a new start never sees a half-reset monitor. Any sampling path that reads `processor` outside the lock still needs a look, because after this change the field reference itself can change.

The test should drive one peer loud until it alarms, stop, and then start a second peer at a level that settles at 42 dB. It should check that the first sample is not alarming and reads at most 42 dB.